In the finance screen, if a card removal fails because the session token has expired, the app logs in again but never resends the removal. The list just reloads and the card stays. After re-login, the removal the user confirmed should actually go through.

Today, when the card-removal response carries a message mentioning "Token" or "token", the activity sets _requisicaoTipo to REMOVER_CARTAO_RECYCLER and _refazerRequisicao to true, then calls validarSessao(). After the new login, chamarUltmaRequisicao maps REMOVER_CARTAO_RECYCLER to configurarRecyclerMeusCartoes(), which only rebuilds the list. The card the user agreed to remove is still there on the server. The confirm dialog calls removerCartao with the card handed to the listener. It also sets _cartaoSelecionado, but nothing reads it.

The fix is to make the replay case call removerCartao(_cartaoSelecionado). That field already holds the card, so I don't need new state. I also have to update the comments so they stop saying the field is unused and that the replay only rebuilds the list.

The test opens the screen with abrir(2, R.id.recyclerViewCartoes) and expires the session. It then clicks remove on the first item and confirms the dialog. It waits until the server-side card list for LOGIN is empty and the RecyclerView has no children. That wait condition probably depends on how the fixture's removal behaves, which I still need to check.